The cache-updater service and the cache-saver service each build the identical "saving cache" foreground notification inline. If one copy changes, the two can silently drift. They should share one definition so both services always show the same notification.

Right now AudioCacheUpdater.onHandleIntent calls startForeground with a notification it builds itself. It uses NotificationCompat.Builder on the "audio_cache" channel, with the status_saving_cache title and the ic_menu_save icon. AudioCacheSaver does exactly the same with a copy of that code. Both pass R.id.audio_cache_notification as the id, so they are plainly meant to be one notification. The duplication is the only problem. I'll put the builder in a static helper on AudioCacheSaver that takes a Context, and have both services call it. A static helper is enough here; a shared base class would be more than this needs.

Once the updater no longer builds the notification, the NotificationCompat import in this file becomes unused, and I'll drop it. Behaviour should stay the same: same channel, title, icon and id. A test could start each service and check that the foreground notification has the same channel and title in both.